The menu (cardápio) parser for restaurants sometimes produces wrong data. When the XML parser delivers an element's text in several pieces, which can happen around an entity, only the last piece is kept, so names and values come out cut short. An option item without its own price list quietly shows the previous item's prices. After one bad response, the error message stays set even when later responses parse fine. A malformed number in the response is not reported as a parse error. The menu should show complete text and correct per-item prices, and report errors accurately. The same text fix is wanted in the other SAX-based repositories.

Right now the handler's characters callback assigns tempString from each chunk, so each call overwrites the one before. Every branch of endElement then reads tempString, and the comments there already admit that a value split across chunks keeps only its tail. The parser is free to split text wherever it likes, entities being the usual case, so descriptions and prices with an ampersand or an accent entity can come out truncated.

The fix is to append in characters and clear tempString to "" at the start of every element. Resetting in startElement and not only in endElement matters, because otherwise the whitespace between tags, or the text of a parent's previous child, would build up into the next element's value. A StringBuilder would be a bit tidier, but the rest of the handler reads tempString as a String everywhere. Keeping that field and just concatenating touches the least code, and element values here are short. I'm applying the same pattern to the sibling repositories' handlers, including the home, location, CEP, push campaign and menu detail ones, so they all behave alike.

Next, listaOpItemPreco is created only when a listaprecoformatado element opens, and it is never let go. An option item without that element therefore picks up, by reference, the same list as the item before it. Once the list is attached in the restaurantpratoopcoesitem end branch, I set it to null. A later item without prices then gets null rather than a shared list. The opcaoitempreco end branch adds to listaOpItemPreco, so a price item outside any list would now hit null instead of quietly appending to an old list. That is probably acceptable, but it still needs a look against real responses. The menu detail repository has the same sharing problem and gets the same reset.

The static erro is set in the catch blocks and never cleared, so a success after a failure still carries the old message. I clear it right after getCardapio returns. I'm also catching NumberFormatException there, since endElement parses numbers from the text and a bad value currently escapes the handling. Note that resposta is still set before parsing.

Tests should feed a handler text split across several characters calls, and an entity inside a value, and check that the full string comes out. They should check that two option items, only the first with listaprecoformatado, do not share a list. They should check that whitespace between sibling tags does not leak into values. Finally, a failing response followed by a good one should leave erro null, and a non-numeric value in a numeric field should set erro.